The RecyclerView in the emoji pager fragment layout has the ID `emojiList`, which does not follow the `rcv` prefix convention used for other views in the project. Rename it to `rcvEmoji` so that view IDs stay consistent and easier to search across layouts.

FragmentEmojiPagerBinding is the data binding class for the emoji pager fragment layout. It exposes its RecyclerView as a public final field, emojiList, and assigns it in the constructor from the view in slot 1 of the bindings array. The field name comes from the view's ID in the layout. So the real change is renaming the ID in the layout XML. The binding class then has to match: the field, the constructor parameter and the slot comment all become rcvEmoji.

The binding is generated from the layout, so I should not only hand-edit the field here. I also need to update every caller that reads binding.emojiList, probably in the emoji pager fragment where the adapter and layout manager are set. Other bindings such as the Impl class or a layout-specific variant probably need the same rename. Keeping a deprecated alias field is not worth it, because the compiler will flag every missed reference. The check is simply that the project builds and the emoji pager still shows its list.